On the first page of a native ad carousel, a swipe or touch on the next card that peeks in beside it does not move the carousel by the right number of pages, because the forward move is measured from the wrong point. Moving forward from the first page should follow where that neighbour actually is. The comment on scroll state also misstates which states count as scrolling.

In the touch handling of NativeCarouselView, for a page that is not the last one (and, as I read the surrounding branch, the first page), a forward move is counted only when both fromX and currentX lie beyond mx. The delta is then ceil((currentX - mx) / currentPageWidth). The first page sits at the start of the container, so the neighbour that peeks in begins right after that page's width, not at mx. Using mx as the threshold and origin probably treats points on the first page itself as forward, or miscounts the pages. So I use currentPageWidth for both the threshold and the offset. Then a point just past the first page gives a delta of one, and each further page width adds one. I leave the other branches alone, since their layout is not anchored at the start.

A test should cover the first page. A touch inside its width gives no delta. A touch just past currentPageWidth gives a delta of one. Exact multiples are edge cases, because the bound is a strict greater-than and the count uses ceil. Separately, I correct the comment in onPageScrollStateChanged. The code sets scrolling for any state other than SCROLL_STATE_IDLE, meaning dragging or settling, so the comment should say exactly that.